The font loader's callback interface names its two methods E and D, which tell a reader nothing; even its doc comment has to explain them. Give the success and failure callbacks descriptive names so implementers and tests read clearly.

Right now LoaderCallback declares E(repo) for a loaded emoji font and D(error) for a failure. DispatchRunnable calls loader.callback?.E(metadataRepo) under loader.lock on success and D(error) in the catch, with a comment that points at D. The tests implement those same one-letter methods in their anonymous callbacks. I'm renaming them to onLoaded and onFailed rather than adding descriptive aliases beside the old names. Keeping both would leave two entry points, so every implementer would have to guess which one the dispatcher actually calls.

The rename touches the interface and its doc comment, both call sites in DispatchRunnable plus the comment about where non-zero result codes end up, and the anonymous callback in this test's load helper. In the same sweep, the recording fake's collected ids probably get renamed from listener to flags, which means updating the assertions here and in TaskRunnableTest. Other implementers of LoaderCallback still need a search. Behavior doesn't change, so the existing tests should pass as they are: emojiFontLoaded records the metadata, the failure path records the error, and the callback is null after the run.